The file-selection grid code has explicit casts to SelectFileGridBean on values that already come back typed from the adapter: getItem(position) and getData().get(position). The same kind of cast shows up in a few sibling views too. These casts add clutter, trigger "redundant cast" warnings, and make readers wonder whether the adapter's element type might be something else. I want these redundant casts cleaned out so the code reads plainly and the warnings go away. Behaviour must not change. Item clicks, delete taps, opening an item and removing a tile should all work exactly as they do today.

In NewSelectFileGridView, the item-click listener and the child-click listener for R.id.imgDelete both read the tapped bean through NewSelectFileGridView.getAdapter(NewSelectFileGridView.this).getItem(position). They then cast the result to SelectFileGridBean. The code that opens an item does the same with adapter.getData().get(position), and the removal path does it with adapter.getItem(position) before adapter.remove(position). The adapter is probably declared with SelectFileGridBean as its item type. If so, getItem and getData already return that type and the casts do nothing except add noise and compiler warnings.

The fix is simply to drop the cast at these four sites and let the declared generic type carry the value. I would not add an intermediate typed helper or change the adapter's declaration. The point is a minimal, behaviour-neutral cleanup, and the adapter's type parameter is the right single source of truth. Before removing each cast, I need to confirm that the accessor's declared return type really is SelectFileGridBean. Where it is not, for example a raw adapter type, removing the cast would break compilation. A successful build is therefore the real check. Everything else stays as it is: the PatchProxy dispatch guards, the order of notifying the delete listener before removal, and the re-adding of the TYPE_ADD tile.

The same pattern exists in sibling classes. These are SelectFileGridView's removal and click paths, chart.getData() in MultiLineMarkerView, the bound items in MyListPopopView and ProjectScheduleView, and the map lookup in PartColorTextView. The (float) cast on mTextBaseLine + y in SupervisionLogMonthView is a similar case. I'll clean those in the same pass so the codebase is consistent. No new logic means no new unit test is strictly needed. Existing tests should still pass, and a test that taps delete and then checks the bean passed to onDelete and the add tile's reappearance would pin down unchanged behaviour.